When the watch locks, the keyguard overlay is shown, but it only becomes visible once the overlay app sends its remote surface. If the user asks to unlock before that surface arrives, the bouncer hides the overlay, yet the hide is ignored. When the surface turns up afterwards, the overlay appears on top of the bouncer even though it was meant to be hidden. A hide that comes while a show is still waiting for its surface should cancel that show, so that a surface arriving later leaves the overlay hidden.

In `LegacyKeyguardOverlayController.setVisible`, the status layer is only touched on a real transition, meaning when `visible` differs from `controller.mOverlayVisible`. The guard exists so that registering and unregistering the SEND_OVERLAY_SURFACE_PACKAGE receiver stay paired, because unregistering a receiver that was never registered throws. The gap is in that comparison. A show sets `mPendOverlayVisible` and leaves `mOverlayVisible` false until the remote surface arrives. So while a show is pending, a hide passes `false`, which equals `mOverlayVisible`, and the call does nothing. The pending flag stays set and the receiver stays registered. When the surface later arrives, the overlay is shown.

My fix has two parts. First, I widen the transition check so that a hide also acts when `mPendOverlayVisible` is set, even though `mOverlayVisible` is still false. Second, on a hide, `KeyguardOverlayController` clears `mPendOverlayVisible` instead of only ever setting it on show. That makes the pending show a state the hide path can cancel.

I considered setting `mOverlayVisible` early on show so the existing comparison would trigger. I rejected it because that flag means the surface has actually arrived, and other logic probably relies on that meaning. The widened check keeps the receiver bookkeeping sound. A pending show has already registered the receiver, so unregistering it on this hide is paired. A hide with nothing pending still does nothing, as before.

The test should lock the watch, then call `dismiss` on the same `KeyguardService` binder before any surface is sent. That needs an overload of `lockTheWatch` that takes the service, with the existing helper delegating to it. After idling the main looper, the test asserts that the status layer controller no longer requests visibility. It then broadcasts a real surface package from a `SurfaceControlViewHost`, idles again, and asserts that the overlay is still not visible. Finally it releases the host.